The toolbar setup for fragment screens calls methods with unclear one-letter names (`d`, `b`) on the activity and its action bar. The code should use the real, readable toolbar calls, so the project builds and its screens launch with a titled toolbar and a menu button.

Today the helper finds the toolbar view by `toolbarId` and hands it to the base activity through `setSupportActionBar`. It then calls `d(titleId)` on the activity, clears the title, and calls `b(R.drawable.ic_menu)` and `d(true)` on `getSupportActionBar()`. From their arguments and order, the action bar calls probably mean "set the home indicator drawable" and "show home as up." The activity call probably means "set the toolbar title from a resource." As written, though, I can't rely on these names resolving to anything meaningful, and that blocks building and running the screens.

I'll use the named action bar methods `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. On the base activity I'll route through `setToolbar` and `setToolbarTitleResource`. I still need to check that the base activity defines both. `setToolbar` must still install the toolbar as the support action bar, because the existing comment says `getSupportActionBar()` returns nothing until that happens, and a null there would crash. I'll keep `setTitle(null)` as it is. A launcher run should confirm that the first screen appears and that its toolbar title text is visible.